In the voice room, the top-bar icons (back, notice, quit) and the mic button should be easy to tell apart. Each should show a placeholder with a word across it, in its own colour, and the mic's on and off states should differ too. The notice icon probably does not get its own placeholder today, so these controls can't be told apart at a glance.

The room's icons are placeholder drawables, a coloured shape with a word drawn across the middle. The notice icon is the weak spot: `VoiceRoomActivity.initViews` never gives `ivNotice` its own image, so it probably shows nothing distinct. My fix is to set `R.drawable.room_notice` on it in `initViews`, next to the other panel setup. I also want a test that holds all five visuals (back, notice, quit, mic on, mic off) to being different.

Comparing resource IDs would not prove what actually gets drawn. Instead I use the shared `placeholderColour` helper in `AppTestCase`. It draws a copy of the drawable from `getConstantState().newDrawable()` into a 64×64 bitmap, so the view's own drawable state is left alone. It takes the pixel at (32,3) as the shape colour and checks that some pixel on row 32, from x 16 to 47, differs from it; that difference is the word. It fails with "a placeholder without a word" otherwise.

This needs real rendering, so the test is marked `@GraphicsMode(NATIVE)`. It enters someone else's room and opens the screen. It reads the mic drawable after `setMicEnabled(true)` and again after `setMicEnabled(false)`, because the mic image changes with its state. It then asserts that the set of five colours has size 5. That catches both a missing word and two controls sharing a colour.